The checklist form screen reaches the shared form-building helper through a throwaway local alias, `fm`, that exists only to shorten the name. A reader has to scroll back to learn what `fm` is, and the same screen also calls that helper from inside a background vehicle-loading callback, which makes the indirection harder to follow. The detail screen has the same habit with its own alias. Please make the form screen call the helper directly, with no change in behaviour. Every field, spinner, section header and card should come out the same as today.

Today `ChecklistFormFragment` starts its form setup with `val fm = FormHelper`. It then builds everything through that alias. The car-number field, paramedic and supervisor fields, shift spinner, car-type spinner, date field and remarks field all come from `fm.field` and `fm.spinner`. The first info card and the per-category checkbox cards come from `fm.card`, and the shift and car-type headers come from `fm.section`. The alias also reaches into the vehicle-loader callback. There `fm.spinner` builds the loaded car spinner, and `fm.section` rebuilds the header after `carBox.removeAllViews()`.

The alias does no real work. `FormHelper` is used like a Kotlin `object`, so the local only adds a name that readers have to resolve. That costs the most in the loader callback, which sits far below the declaration. The sibling `ChecklistDetailFragment` uses `h` for the same purpose. Naming the helper the same way in both screens makes them easier to read side by side.

The plan is to delete the `fm` local and write `FormHelper.` at every call site. One alternative is to rename the alias to something clearer, but that keeps the indirection. Another is an import-level alias or a static import of the members, but that hides where `field` and `card` come from. Writing `FormHelper.` in full costs a few characters per line and makes each call self-explanatory.

Arguments and their order stay exactly as they are. These include the translated labels through `Tr.t`, the `today` default from the `yyyy-MM-dd` `SimpleDateFormat`, the `listOf("A", "B", "C")` shift options, and the normal/ICU order that the vehicle listener and the save handler rely on. The `card` lambdas keep their `addView` calls on the receiver. The `carBox` replacement keeps its order: clear the box, add the section header, add the loaded spinner, then assign `spCar`. A stale `fm` left in the loader callback would not compile, so I have to catch every use, including the ones inside nested lambdas and the categories `forEach`.

In the detail fragment I remove `h` in the same way. There the card lambdas also declared `val c = this` and called `c.addView`. Those become plain `addView` calls on the lambda receiver, which works because `card` hands the content container in as `this`. I should check the rest of that fragment for any remaining `h.` or `c.` uses after the edit.

Nothing here changes behaviour, so the check is that the screens render and submit as before. A UI or instrumentation test should confirm that the form still shows the car field first and the shift and car-type spinners with their options in the same order. It should also confirm that a successful vehicle load still replaces the car input with a spinner under the "رقم السيارة *" header. On the detail screen, the info rows should appear in the same order, with remarks shown only when they are non-empty. Compiling both files is the main guard against a missed reference.